Downloading and unpacking offline maps on the offline vector settings screen is fragile. If the server sends no content length, the download is rejected as invalid. If a download or unzip fails partway, connections, input streams and file handles stay open. The progress count while unzipping overshoots the real byte count. And if the map list cannot be loaded, the screen has no content at all. I want downloads that work without a known length, resources that are always released even on error, accurate unzip progress, and a usable map list even when loading fails.

The download path opens an HttpURLConnection for a GET, but it also calls setDoOutput(true). On HttpURLConnection that flag signals an intent to write a request body, and on some implementations it turns the request into a POST. A plain GET should not set it, so I set it to false. After connecting, the code opens a FileOutputStream on the .tmp file and reads from c.getInputStream(). The stream is only closed on the normal path. Any IOException in between leaks the input stream, the connection and the temp file handle. That matters because this runs again on every retry.

I want to keep the existing flow and its normal close, so I wrap the read-and-copy part in try/finally. The finally closes tmpOut, closes in if it was opened, and calls c.disconnect(). The input stream has to be declared as null before the try, because getInputStream() itself can throw. tmpOut then gets closed twice on the success path, but closing a FileOutputStream a second time is harmless. I prefer that over restructuring the whole block, which also holds the progress dialog updates.

The "very small responses are invalid" check compares fullsize < 1000. When the server streams without a Content-Length, the reported length is -1, so a perfectly good chunked download is flagged invalid. Only a known, non-negative length below 1000 should count as invalid, so the condition becomes fullsize >= 0 && fullsize < 1000. I still need to check what progressDialog.setMax(fullsize / 1000000) does with a negative value. It probably just gives an indeterminate-looking bar, but it shouldn't crash.

In the unzip routine, loaded += buffer.length adds the full 1024 bytes even when zis.read returns fewer, so the progress drifts upward, most of all on the last chunk of each entry. It should add count. The per-entry FileOutputStream and the ZipInputStream are also leaked on failure. I hoist fout outside the loop, set it to null after each normal close, and put a finally around the entry loop that closes a still-open fout and always closes zis. That replaces the bare zis.close() at the end. baos is in-memory, so leaving its close inside the try is fine.

When loading the map content throws, the catch only prints the stack trace and leaves mTravelContent null, so the screen has nothing to show. As a fallback, I load the bundled list from R.raw.offlinemap through TravelContentRepository.readContent when mTravelContent is still null. I guard that with its own try/catch so a broken resource can't crash onCreate. A test should cover these cases:
- A download with no content length is not marked invalid.
- A stream that throws mid-read leaves no open handles, and the connection is disconnected.
- Unzip progress equals the total uncompressed bytes.
- A failing content load falls back to the bundled list.